The file-existence helper in the file utilities has a grammatically awkward name, and its neighbours are unclear too. The utility class's method names should read cleanly and consistently, and every caller across the SDK has to keep compiling and behave exactly as before, including LSOAsset's constructors.

LSOAsset checks its inputs with FileUtils2.fileExist in both constructors. The single-path constructor throws "LSOAsset ERROR. file not exist" when the file is missing. The two-path constructor returns early if either the color video or the mask video is absent. I am renaming the helper to fileExists across the utility class, together with the other unclear names there such as newFilePath, getWorkFilePath and createMp4Path. Because of that, every call site has to move to the new names, this class included. I am not keeping an old-name alias, because it would leave two names for the same check.

Behaviour here must stay exactly as it is. The same paths get checked, the same exception and message are thrown, and the same early return happens in the two-path case. The callers in MaskVideoFrameCache, MaskedVideoAsset, RecordStopTask, MaskAnimation and AudioClip change in the same way, and a full project build should confirm that no stale reference to fileExist remains. For a test, a missing path should still make the single-path constructor throw. A pair of paths where one is missing should still leave the asset uninitialised and throw nothing.